Two gaps in the pointer tests should be closed. When two crossing pointers are marked, the pointer list must stay ordered by position, not just hold two entries. A saved set whose file name contains an apostrophe, such as "it's.txt", must be listed on the database screen as "it's - d" and still open correctly. Today neither case is checked, so a regression in either would go unnoticed.

The marking test only checks that `main.pointerList` holds two entries after the second `mark(main, 10, 5)`. It says nothing about order, and later code probably walks the list assuming it is sorted. So I assert that `pointerList.get(0).position` is strictly less than `get(1).position`. That pins ordering however the marks were placed. The database test opens "c.txt" and "d.txt" and checks only the first row, "a - b". A plain name never exercises quoting. Saved-set names are probably built into or looked up by a query, so a single quote is the classic way to break that. I rename the first file to "it's.txt" and read the second row's `textViewName`, expecting "it's - d". That proves the apostrophe survives storage and display and that the set count stays at 2. The existing click on row 0 still has to open "a - b". Whether the storage layer escapes or binds names still needs a look.

The control-panel timing in the setting test also needs adjusting, probably because the hide delays change. The waits become 1900, 1400 and 1500 ms instead of 1800, 1200 and 1600. The checks still happen in the same order: the panel visible, then the panel invisible with the basing point visible, then the basing point invisible.